On a POI's detail screen, the related points of interest show only as plain text titles. They should look like the POI tiles used elsewhere in the app, with each POI's title, subtitle and picture. Tapping a tile should still open that POI. Related places should be recognisable at a glance and consistent with the rest of the app.

Today RelatedPoiAdapter inflates item_view_text into a TextItemAdapter.TextViewHolder and sets only the tile's title. The tag and click listener on itemView pass the tapped TileModel to onItemSelectedListener. I want each row to be a PoiTileView, created with false as its second argument. It gets RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height so it fills the row. It sits in an anonymous ViewHolder, and binding casts itemView to TileView and calls bind with the model. I reuse the existing tile view instead of growing the text layout by hand, so the look stays the same across the app.

The tile looks up its POI by the model's imageUrl, so RelatedPoisMapper has to put poi.id there instead of null. The tile's text follows ScreenUtils.appendStyled, which needs to put a subtitle after other text on its own line. AppStart's view dump should leave out the picture size of an ImageView whose bitmap is still null. The click path stays the same because the tag and listener are still set on itemView. The test should check that the first child is a PoiTileView. Once its image has loaded, it should show "The old mill\nCrafts" with a non-null bitmap, and a click should start an activity for "poi-mill".